The logging helper's methods have one-letter names: `CmLog.d` writes debug messages and `CmLog.a` turns a throwable into text. At call sites such as the thumbnail decoding code, it is hard to tell what these calls do without opening the helper, and `a` in particular says nothing. The helper's debug-log and throwable-description methods should have names that say what they do. Every caller across the project should use those names, and logging behaviour and message text should stay exactly as they are. Readers and reviewers should be able to understand a log line on sight.

Today the decoder logs through `CmLog.d(CmLogFeature.alone, ...)` on several failure paths. These are the `FileNotFoundException` when opening the `ParcelFileDescriptor`, the `IOException` on closing it, the bounds pass in getBitmapSize, the decodeBitmapFile retry loop, and the "decode fd error!" fallback. Where an exception is involved, it is often passed through `CmLog.a(e)` to get a string. The names are opaque, and `a` could mean anything. Another loader class uses the same pair when the reflective `createVideoThumbnail` lookup fails.

I will rename the helpers themselves to `logDebug` and `describeThrowable` and update every call site. I won't add descriptive wrappers that forward to `d` and `a`. Wrappers would leave two names for one thing, and new code could drift back to the short ones. The rename is mechanical. Each call keeps its feature tag, `CmLogFeature.alone` here, and its exact message text. Call sites that append the exception with plain `+ e` instead of `a(e)` stay that way: the getBitmapSize catch and the "load thumbnail:" message in the decode loop. Switching those to the describer would change what gets logged, and that is out of scope.

The other half of the work is finding every remaining caller. That includes the loader class and, probably, other files that use the helper. The project must compile with no lingering references to the old names. I should also check whether `CmLog` has other single-letter methods that callers depend on, and whether anything reaches these methods by reflection or by string name, since a rename would quietly break that. For testing, behaviour should be unchanged. A test that routes a known throwable through `describeThrowable`, and checks that `logDebug` output keeps the same format and feature filtering, pins down that the rename preserved semantics.